The photo editor screen no longer builds. Several things it depends on now have different names or shapes: the system-bar styling helper, the error-logging call, the renderer's readiness check, its loop-reset call and surface access, and the view model's preview video info parameter. Every other call site has been updated, but this activity still uses the old names, so the module fails to compile. The editor should build again and behave exactly as before: same window styling, same video preview and looping, same error logging. It is a central screen, so nothing about what users see should change.

Today the activity styles the window in onCreate through WindowStyler.applyWindowStyle(this, 0, 0, false). It logs player errors with Logger.e. It checks whether the renderer is ready with view.renderer.isInitialized(), gives the player a surface through view.renderer.getSurface(), and resets the renderer's frame count with resetFrameCount(...) when the video ends or the position jumps. It also passes rotationDegrees by name to filterViewModel.setPreviewVideoInfo. All of these APIs have been renamed or reshaped elsewhere, which is why the file no longer compiles. The cause is purely the mismatch. The behaviour at each call site is still correct.

So I want to fix this at the call sites and not add shims. I could put back the old names as deprecated aliases on the renderer, the logger and the helper. That would keep two names for the same thing, and other screens have already moved to the new ones. The mapping is one-to-one. The styling call becomes SystemBarsHelper.applySystemBars with the same four arguments, imported from app.device. Logger.e becomes Logger.error. isInitialized() becomes the ready property. getSurface() on the renderer becomes inputSurface on the view. resetFrameCount becomes forceLoopReset, with the same reason strings. The named argument rotationDegrees becomes rotation. I still need to check that applySystemBars reads its arguments in the same order as before, because passing 0, 0, false positionally would hide a reordering.

Logger.tag and Logger.d stay as they are in this file. Only the error call changes. The filewalk.deleteIfTemp import also stays, and that extension now lives in the filewalk package. I won't touch cleanupTempFiles beyond confirming it still resolves.

There are two player setups in this file. Each has its own onPlayerError, its own onVideoSizeChanged that calls setPreviewVideoInfo, and its own waitForRenderer block that sets the surface. I need to update both copies, or one path will still fail to build. The loop-reset call has two sites in the second setup: the video-ended handler, guarded by !isReleased, and the position-discontinuity handler. Both keep their guards and messages.

For edge cases, the surface now comes from the view instead of the renderer. It is still only read inside the waitForRenderer callback, after the readiness check passes, so the ordering is unchanged. I should check that inputSurface is valid at that point and does not need some other lifecycle step. The exoPlayer field is still assigned only inside that callback, so onPause, onResume and releaseResources keep ignoring a player that is not ready yet. Keeping the named argument for rotation matters, because it stops width, height and rotation from being passed in the wrong order.

For testing, the first check is that the module compiles. After that I want to confirm, on a device or an instrumented test, a few things. The player gets attached only after the renderer reports ready. A looping video triggers forceLoopReset both when it ends and when the position jumps. The preview receives the rotation the player reports. A forced playback error is logged through the error call with its throwable. The system bars should look the same as before on entering the editor.